Control-record queries built on the business-model path sometimes pick up the wrong dimension set. The dimensions for a model are loaded into a single static map that every caller shares. When two requests for different models, or different business models, run at the same time, one overwrites the other's dimensions. The user-defined SQL conditions, the selected columns and the returned dimension list can then be built from another model's dimensions. Each request should work only with the dimensions of its own model and business model, however many requests run concurrently.

Today `getSqlAppend`, on the non-EB branch, resolves `bussinessModelId`. When the caller passes 0, it takes the id from `getBussModlId`. It then assigns `getAllDimension(...)` to the static field `allDimension`. Three readers depend on that field: `userDefSqlByBgmd`, the select-column loop later in `getSqlAppend`, and `returnDataDimList`. The field is a plain `HashMap` with no tie to any model. The comments above the assignment and above the field already say concurrent calls for different models overwrite each other's map, and that `returnDataDimList` sees whatever the last call left there. That shared mutable state is the cause.

Inside `getSqlAppend` the fix is easy. I make `allDimension` a local variable, which shadows the field, so the select-column loop reads this request's own set. On the EB path it starts as `Collections.emptyMap()` because that branch never loaded it. `userDefSqlByBgmd` and `returnDataDimList` are separate methods and may be reached from other paths, so they need the set without it being passed in. I could add a parameter, but `returnDataDimList` probably has callers outside this flow that I would have to track down and change. So I keep a `ConcurrentHashMap` keyed by model id and business model id joined with "_". `getSqlAppend` writes its freshly loaded set into it. Both readers fetch through a small helper built on `computeIfAbsent`, which loads via `getAllDimension` if nothing is cached for that key yet.

One subtlety is the key. `getSqlAppend` may replace a requested id of 0 with a resolved one. A later reader might ask with either value, depending on what its caller passes. So I capture the requested id before resolution and store the same map under both the resolved key and the requested key. The resolved key is the one that names a specific business model. The requested-id key (often `_0`) only ever holds whatever set the most recent call resolved. I should check whether callers reach `returnDataDimList` with 0, and whether different accounts under one model can resolve to different business models. If they can, a request can still read another request's set through that key. I put entries on every `getSqlAppend` call on the business-model path, so the cache is refreshed whenever the query is built there and does not freeze a stale dimension list. The cache is never evicted, but it grows only with the number of distinct model/business-model pairs, which should be small. The old static field stays, but nothing reads it now, and its comment needs to say so.

The `bussinessModelId == 0` block reassigns the `Long`, so the captured copy must be taken before the reassignment. Keys are built by string concatenation of `Long` values, so a null id would become "null". That is odd but consistent between writer and readers.

A test should run `getSqlAppend` for two different models or business models in parallel. It should assert that each produced SQL and each `returnDataDimList` result contains only that model's dimensions. Separate checks should cover two cases. First, calling `returnDataDimList` without a prior `getSqlAppend` loads the correct set. Second, a request made with business model 0 finds the set stored under the resolved id.